DateHelper has several overlapping ways to format a timestamp in a given time zone (format, formatDate, formatDateTime) and two ways to get the default zone id (getDefaultTimezone and getTimeZoneId). Callers pick among them at random, which makes meeting dates and times harder to keep consistent. Every screen should use one formatter and one default-zone lookup, with the same output as today.

In this fragment the meeting date and the start and end times are built with DateHelper.format, passing a pattern and the fragment's timezone. getTimezone falls back to DateHelper.getDefaultTimezone when the field is null or empty. Other screens do the same job through different entry points. MeetingViewHolder, ShakeResultAdapter and the incoming and outgoing request holders call formatDate. RequestMeetingFragment calls formatDateTime. The chat holders already call getTimeZoneId while the meeting fragments call getDefaultTimezone. I want one zone-aware formatter and getTimeZoneId as the only default lookup. I am choosing that over keeping several thin aliases, because the aliases are how the call sites drifted apart.

Before switching I need to confirm that format, formatDate and formatDateTime apply the pattern and zone the same way and expect the same input unit. RequestMeetingFragment's comment says its value is not in milliseconds, and that caller needs a look. I also need to confirm that getDefaultTimezone and getTimeZoneId return the same id. The other call sites, including MeetingListFragment and ConnectionDetailToolbarFragment, change too, so no caller keeps using the old names. The old names can probably then go. A test should format a fixed instant in a zone that differs from the device zone and check strings such as the "EEEE, MMM d" date and the "h:mm aaa" time. It should also check that getTimezone returns the device id for null and for empty input.